The BehaviorItem data binding sets its three text views through `e.O`, an unclear helper imported from `g.i.b`. Nobody can tell from the call what it does. These calls should use the standard data binding text adapter, so the binding reads plainly and follows the same library path as the other bindings.

When bit 0 or bit 1 of `dirtyFlags` is set (the mask is 3), `executeBindings` calls `ViewBindingAdapters.setImageResource` for the background. It then passes `cursorCreationDate`, `cursorDescription` and `cursorTitle` to `e.O` for `titleText`, `subtitleText` and `descriptionText`. The `g.i.b.e` name says nothing, and sibling bindings in the project make the same calls. I am switching them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter is the one the binding library itself uses, which is better than wrapping or renaming the opaque helper. I am only changing the call target, so the order of views and values stays exactly as it is.

The `g.i.b.e` import is replaced by `TextViewBindingAdapter`. Once no binding calls `e.O` any more, I need to check whether anything else still depends on it. The values may be null, so `setText` has to accept null the way the old calls did. I still need to confirm that.

A test should bind an item and check that each of the three TextViews shows the value it got before. It should also check that the views accept null values without failing.